The read-package screen works, but its code is cluttered in ways that make it harder to read and maintain. The tab titles field carries a leftover numbered name. The adapters wrap values in redundant String.valueOf calls before concatenating them. The two network calls in getData build raw, untyped PostRequest objects in separate statements. The logging calls toString() on what is already a String. I want this tidied into idiomatic, typed, fluent code so that future edits are less error-prone. What users see, what is sent to the server and how responses are handled must not change.

Today ReadPackActivity keeps its tab titles in a field named mTitles_2. Only initTopTab passes it on, to tl_4.setTabData, and since it is the only titles array the "_2" suffix tells the reader nothing. I am renaming it to mTitles and updating the one reference in initTopTab. It is private, so nothing outside the class can depend on the name.

In the two CommonAdapter convert methods, several setText calls build strings such as "每天产" + String.valueOf(item.getReleased_amount()) + "YDC". Java string concatenation already converts the operand, so the String.valueOf wrapper only adds noise. I am dropping it for the released amount, pay amount and released total. The released-already and released-not cases need more care. The current code is String.valueOf(bean.getReleased_already()+"YDC"): the "YDC" suffix sits inside the call, so the getter's value is joined to "YDC" first and then wrapped. Rewriting it as "已释放：" + bean.getReleased_already() + "YDC" gives the same text, because concatenation runs left to right and the prefix is already a String. The text users see stays identical in every case, including when a getter returns null, since both forms render "null". I am not changing the getters or the bean types.

The bigger issue is getData. It does `PostRequest post = OkGo.post(...)` using the raw PostRequest type, then calls params and execute on separate lines. For the second request, the `post1.params(...)` chain ends with a semicolon and execute is called on post1 afterwards. That is correct, because params mutates and returns the same request, but it reads as though the chain result is thrown away. The raw type also causes unchecked warnings against StringCallback. I am replacing both with the typed OkGo.<String>post(url) form and one fluent chain ending in execute. That lets me drop the PostRequest import. I considered keeping a local variable with the generic type PostRequest<String>, but nothing reuses the request after execute, so the inline chain is simpler. The request parameters stay exactly as they are: "token" from Hawk for both, plus "page" 1 and "limit" 100 for the second.

Inside both onSuccess callbacks, Utils.log(response.body().toString()) becomes Utils.log(response.body()). With Response<String>, body() is already a String. One small difference: a null body would have thrown in toString() before reaching the log. Now it is passed to Utils.log, and I should check how that method handles null. Either way, the next line hands the same body to Gson, so parsing behaves as it did. The code that checks getCode() == 1, clears the lists and refills them is untouched.

The two requests stay independent. Each refreshes only its own list, so one can succeed while the other fails and leaves its old rows, which matches the doc comment. I am not adding error callbacks here, since that would be a behaviour change outside this cleanup.

No other file needs changes. To check the work, I would confirm the module compiles without the PostRequest import and without unchecked warnings on the execute calls. Then I would run the screen and verify that both tabs show the same labels as before. In both lists the amount, total and released texts, with their "YDC" and "￥" prefixes and suffixes, should be character-for-character the same. Both endpoints should still receive token, and the second should still receive page and limit. If there is a way to capture requests, comparing the request bodies before and after would pin that down.